Many Robolectric test classes each define their own private helper that reads a TextView's text by id, with only the receiver type varying between them. This duplication is noisy and drifts. The wanted outcome is one shared way to read text that every test uses.

Right now GoodsDetailsActivityTest has a private static text(GoodsDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. Sibling tests carry the same body with a View, Activity or concrete screen type as the first parameter. The test host class, AppHost, already collects shared helpers such as tap, settle and waitForToast, so the natural home for text is there. Each test can then import it statically and drop its local copy.

Because callers pass both activities and views, such as rows, fragment views and pay.getView(), the shared helper probably needs overloads for Activity and for View. Otherwise every activity call site has to change. Files that no longer use TextView directly should lose that import. Nothing new needs testing: the existing assertions keep exercising the helper, and they should pass unchanged.